The save handler on the collection signature screen declares locals named custodianSignature and collectedBySignature. These shadow the signature views of the same names, and the names don't say whether a value is a view, a bitmap or a Base64 string. The collected-by string is also called deliveredSign, which looks like delivery-flow naming. The back button builds a throwaway variable just to pass one new fragment. I want clearer names in this handler and no change in behaviour, matching the cleanup in the sibling fragments.

In onClick for btnSaveSignatureCollection, the code reads signatureBitmap from the two signature views into locals that reuse the views' own names, custodianSignature and collectedBySignature. Inside that block the name now refers to a bitmap, not the view. It converts the custodian bitmap with imageController.bitMapToString twice: once for sessionManager.setCustodianSign and once for hashMap["CUSTODIAN_SIG_COLLECTION"]. It converts the collected-by bitmap into deliveredSign for setDeliverySign. I'll rename the locals to custodianBitmap and collectedByBitmap so they stop shadowing the views, and call the string collectedBySign. I'm keeping the duplicate bitMapToString call for the map entry rather than reusing custodianSign. Reusing it would be a small refactor of its own, and this pass stays a rename. setDeliverySign keeps its name, since other code probably reads it through getDeliverySign. In btnBackSignatureCollection the nextFrag variable adds nothing, so I'll construct CollectionDetailsForCollectionFragment inline in replace.

Behaviour has to stay identical. The same keys get written in the same order before setHashMapDeliveryCollection, the session setters receive the same values, and the back transaction still skips addToBackStack. The delivery signature, custodian-details and delivery-details fragments get the same kind of renaming and inlining so the flows read alike. A test should save both signatures and check three things: the session's custodian and delivery signs, hashMap's REMARKS_COLLECTION and CUSTODIAN_SIG_COLLECTION entries, and that back still replaces the container with the details fragment.